Two fixes are wanted in ResourceManager. Loading a drawable leaves its input stream open after use, so file handles leak. String lookup across the filtered directories currently lets the last matching directory win, when the first matching directory should take precedence.

In the drawable-loading method, an input stream `is` is opened and used to build the drawable. Nothing closes it before `drawable` is returned, so every load leaks a handle. I'll close it just before the return, guarded by a null check because the stream may never have been opened. Any IOException from close gets swallowed, since the drawable is already built and a failed close shouldn't discard it. A try/finally would cover early exits too. I still need to look at whether the method has other return paths that skip this point.

In the string lookup, the loop over `filteredStringDirs` keeps overwriting `value`, so the last directory containing the key decides the result. The existing comment says so explicitly. I'll break on the first hit so the earliest filtered directory wins, and update the comment to match. This assumes `filteredStringDirs` is ordered most-specific first, which is probably how it is built, but that is worth confirming. A test should put the same key in two filtered directories and check that the value from the first one is returned. It should also confirm the existing `value == null` fallback still applies when no directory has the key.